The Kuaishou ad loaders and the code that builds ad configs compare ad types against bare integers: 3 for reward video, 1 for splash, 6 for interstitial. These are easy to mistype and to get out of sync. Every use should refer to one shared, named definition of each ad type.

Right now `RewardVideoAdv.load` clears `mRewardVideoAd` and then calls `loadRewardVideoAd` only when `mKsAdTypeConfig` is non-null and its `getType()` equals 3. Any other type returns without a callback. The splash and interstitial factories use the same pattern with 1 and 6, and `MainActivity` builds an interstitial config with `setType(6)`. The number a caller sets and the number a factory checks are tied together only by convention. A mismatch makes a load fail silently, with no error and no callback.

I'll use named int constants in `com.lanvilor.ks.Configs` and import them in each factory and in `MainActivity`. That way the producer and the consumer refer to the same symbol. An enum would be cleaner, but `getType()` and `setType` take ints, and changing that signature ripples further than this needs to. Each constant has to keep its current value, 3 for reward video, so behaviour doesn't change. A test should check that a config built with the reward-video constant triggers a load, and that any other type still leaves the ad null with no callback.